The driver app's drawer screens have no server calls for toggling share rides, updating the profile with a photo, loading the FAQ, or sending a support request. Drivers therefore can't change these things or get help from the app. The screens need working endpoints behind them.

The Retrofit service interface currently ends with DashFineAPi, and it has nothing the settings, profile, FAQ or support screens could call. I'll add four endpoints there. toggleShareState returns RequestModel, because the reply carries the driver with the new share_state. getFaq and submitSupport are plain form posts that return BaseResponse, which is where the FAQ view model reads faq_list. Each wrapper in BaseNetwork sends with its own request code: 130 for the toggle, and 150 to 152 for the profile-menu calls.

The profile update is the odd one out. It needs a photo, so it has to be @Multipart, with a @PartMap of RequestBody for the text fields and a separate MultipartBody.Part. When no photo is chosen, that part is passed as null. I still need to check that Retrofit leaves out a null part rather than failing on it. A test should confirm each path and encoding, and that a profile update with no photo goes out with only the text parts.